When every passenger on an issued order is auto-refunded, the order-level insurance bought with it (for example a flight-notification add-on) should be refunded too. Nothing in the after-sale tests checks this today, so a regression could leave customers charged for insurance on a fully refunded booking. I want a test proving that a full auto-refund also produces a refund product record for the insurance order.

The after-sale service has an auto-refund flow. The caller first asks autoRefundCalculatePrice for a refund price id, then passes that id back in autoRefund. The existing tests build an issued order through the IssuedOrderFixture helper and check the flight side of the refund, for instance through getRefundOrders. As far as I can tell, no test attaches insurance to the order and checks what happens to it when the whole order is refunded. Insurance hangs off the order rather than off a passenger, so only a full refund of every passenger should release it, and that case is the one I want to pin.

I'll build the full insurance chain with the insert helper: insurance_order, an insurance_order_item of type FLIGHT_NOTIFICATIONS, the merchant_insurance_order from the TripAdd provider, and a merchant_insurance_item whose merchant_insurance_order_no is the insurance order number. The order is then fully refunded through refundRequest, with the price id obtained first as the real flow requires. The test asserts that autoRefund succeeds and that t_order_refund_product holds at least one row for refund order no+"REF01" with product_order_no equal to the insurance order number. Checking the row exists, not the amounts, keeps the test independent of how prices are split. I'm assuming refundRequest covers every passenger and that the refund order number follows the REF01 pattern. Both still need a look at the fixture.